The change-password screen accepts a new password without checking that the "current password" field matches the user's actual password, so anyone holding the session can replace it. The screen should refuse to save when the current password is wrong, showing "Senha atual incorreta." on that field, and save normally when it is right.

Today AlterPassWordFragment only checks that the current-password field is not empty before it goes on to validate the new password and save. It never compares the typed value with the logged-in client's stored `senha`. I'll add that comparison against `clients.senha` in the same validation block. On a mismatch I'll set the `msgPassWordNotEquals` string as the error on `edtCurrentPassWord` and mark the form invalid. If the field is empty it also fails this check, so the mismatch error replaces the "required" one. That is acceptable, since the form is rejected either way. The comparison is a direct string equality, so the stored `senha` has to be in the same form the user types. The save path in the other files probably needs a look so that what it writes matches.

The Perfil test should first enter a wrong current password ("000000") and click save. It should then assert the field's error text. Next it retypes the correct "123456", saves, and expects the success toast and the stored value equal to the new password "654321" as typed. The hash-related imports then go away.